The database cleaner breaks on two kinds of object in a cleaned schema. Views are treated as tables: deleting from one either fails or empties the table behind it, even when that table is excluded. Tables whose names have upper-case letters are not found when their rows are deleted. Cleaning should empty every base table, whatever the case of its name, and leave views and excluded tables alone.

Today findAllTables returns every name that information_schema.tables lists for the schema, and views are among them. PostgresqlDatabaseCleaner then runs "DELETE FROM schema.name" for each entry with the names unquoted. A view listed this way is deleted from directly. For a simple view that empties the underlying table, which defeats @ExcludeTables. For any other view the delete fails. Unquoted names are also folded to lower case, so a table named "Mixed" is looked up as mixed and cannot be found. The cleaner should filter by table_type = 'BASE TABLE' in the query itself, rather than trying to spot views afterwards. It should also quote both the schema and the table name with double quotes, doubling any inner quote, so the names reach Postgres exactly as the catalog gives them.

The test seed has to produce both cases in public, s1 and s2: a view other_view over other, and a table "Mixed" holding one row. Because the view depends on other, the seed's DROP needs CASCADE, or the next run's drop fails. Tests should check that "Mixed" ends at zero rows, that s1 still keeps its rows, and that with other excluded, other keeps its row, which proves the view was not deleted from.